The mall category screen stores its two sort-tab text colours in fields called mColor0 and mColor1. Nothing in those names says which is the ordinary label colour and which marks the active sort tab. Anyone changing the click handler for the "new", sales and price buttons has to look back at the setup code to learn that one is the regular text colour and the other is orange. Please give these fields descriptive names so the tab highlighting logic reads clearly on its own. Nothing visible on screen should change.

The activity loads two colours during setup. mColor0 gets R.color.textColor and mColor1 gets R.color.orange. The click handler then uses them in three branches, one each for the new, btn_sale and btn_price buttons. Each branch gives the tapped button's label mColor1 and the other two labels mColor0. The behaviour is correct. The trouble is that the numeric suffixes say nothing about intent. To know that mColor1 means "selected" you have to cross-reference the initialization, and that invites mistakes when someone edits the branches, for example swapping the two values by accident.

I'll rename them to mColorNormal and mColorSelected. Those names describe the role each colour plays in the tab UI, not the colour value itself. I thought about naming them after the resources (something like mColorText and mColorOrange). I rejected that because the branches care about state, and a later theme change to the highlight colour would make an "orange" name wrong. I also thought about pulling the three setTextColor calls into a helper that takes the selected view. That would be a larger change than asked for, so I'll keep this a pure rename.

Every use of the fields has to change together: the two declarations, the two ContextCompat.getColor assignments, and the nine setTextColor calls across the three branches. Both fields are private, so nothing outside the class can refer to them. A build will catch any reference I miss. The drawables, the sort state in mSaleSort, mPriceSort and mCurrentType, and the reset of pageNum to 1 all stay as they are. The explanatory comments about the sort cycle refer to state, not colours, so they need no edits.

No new behaviour needs testing, but whatever covers the sort tabs should still pass. That means checking that after tapping each of the three buttons, only the tapped label shows the orange colour and the other two show textColor. Repeat taps should not change that. A quick manual check on a device, tapping new, sales and price in turn, would confirm the rename kept the assignments in the right places.